When the delete-schedule pay-note response contains an IsException element whose text is "false", the parser still treats the response as an exception. A later Message is then stored as an error message. Only a true IsException should make a following Message count as an error.

In DeleteSchedulePayNoteParser, the IsException branch sets the local isException flag to true as soon as the element appears. It then separately stores Boolean.parseBoolean of the text on deleteSchPaynote. The object gets the right value, but the flag that gates the next branch, which routes Message into setErrorMsg, is wrong for a "false" payload. Success responses that carry a Message therefore end up with an error message. The fix is to parse the text once, assign it to isException, and pass that same value to setIsException, so the two can't disagree.

Boolean.parseBoolean returns false for anything other than a case-insensitive "true", including empty text, so odd content now means no exception. The separate isParentException branch is untouched. Whatever is set when isException is false, the plain Message branch or nothing, probably needs a look in the code past this point. A test should parse IsException=false followed by Message and assert no error message, and check that IsException=true still routes Message to setErrorMsg.